When a caller starts a video call, the connecting countdown reads "00" at the very start instead of the full number of seconds left, so it looks as if time has already run out. It should show the real remaining seconds, starting at 60.

In NVideoCallActivity, the timer for the calling side computes millis as (maxtConnectTime - curConnectTime) * 1000. It then formats only the seconds within the current minute, by subtracting the whole minutes from the total seconds. When a full minute remains, that part is zero, so the countdown shows "00" instead of "60". The inline comment treats this as intended, but it is wrong for a countdown that starts at 60. I plan to format TimeUnit.MILLISECONDS.toSeconds(millis) directly with "%02d". That keeps two digits through 00 and gives 60 at the start. A minutes:seconds format would also work, but the view expects a bare seconds number. A wait of 100 seconds or more would print three digits. The comment needs rewording to match.

In the caller test, the text is set through runOnUiThread after the status goes to "waiting". So I need to wait for txtConnectingCountDown to become non-empty before asserting that it reads exactly "60". That pins the first value, which is the one the old formula got wrong. Separately, the chat timestamp still uses 12-hour "hh" with no AM/PM marker, so I'm switching it to "HH" and checking the hour in the message test.